The refund flow's dialog call sites still pass arguments to ComposeAlertDialog under the old parameter names: title, message, positiveButtonText, onConfirm and negativeButtonText. The shared dialog composable's parameters have been renamed, so these calls no longer match it and the screen will not compile. The cancel, submission-failure and startup-error dialogs should keep behaving exactly as they do today.

In setupDialogObservers, the Cancel dialog passes title, message, positiveButtonText, onConfirm, negativeButtonText and onDismiss. SubmissionFailed passes title, message, positiveButtonText and onDismiss. showStartupErrorDialog passes message, onConfirm and onDismiss. ComposeAlertDialog's parameters are now titleID, messageID, positiveTextID, positiveAction and negativeTextID; onDismiss keeps its name. So these named arguments no longer resolve. I am renaming each argument at the call site: title → titleID, message → messageID, positiveButtonText → positiveTextID, onConfirm → positiveAction, negativeButtonText → negativeTextID. The values stay the same, so the same string resources and the same finish() and onDismiss lambdas are passed.

I am not adding an adapter or overload that keeps the old names. Two signatures would drift apart, and a rename across call sites is cheap. The behaviour the comments describe has to hold. Confirming Cancel finishes the flow, and dismissing it only calls onDismiss. SubmissionFailed has no positive action, so every button goes to onDismiss. The startup error finishes on both paths. I should probably also check whether ComposeAlertDialog's defaults for the omitted parameters (titleID, positive text and negative text on the startup dialog) changed along with the rename. A UI test should pin down that confirming Cancel calls finish, that the OK button on SubmissionFailed only dismisses, and that either button on the startup dialog finishes.